The AllGoodsInfoPresenter interface still uses parameter names from an older goods-listing API: resource, categories_id, page, field, order, price range and location. The implementations now send start, length, an access token and type. I want the declared names and the doc comments to describe what callers actually pass, so that nobody supplies the wrong values.

The interface declares requestFindCarFindGoods with resource, categories_id, page and pageSize. The ten-argument overload adds field, order, min_price, max_price and location. The implementations in AllGoodsInfoPresenterImpl and AllCarsInfoPresenterImpl take start and length. Their third String is what addRequestHeader puts into the Authorization header, and they also take a type. So the interface names mislead anyone who reads only the interface. Every slot but the context is a String, and the compiler will not catch values passed in the wrong order.

I am renaming the parameters and not reordering or retyping them, because callers match by position. Keeping String types and arity means call sites keep compiling and behave exactly as before. The short overload becomes start, length, context, accessToken, type. The long overload becomes currentPage, pageSize, accessToken, type, a begin/end time range, shipment and receive port ids and cargoPlanTypeId. I am updating the Javadoc to match. AllSearchInfoPresenter and the implementations get the same naming. I still need to check that existing callers actually pass a token in the fourth position.